The host-side API has been reorganised. The license manager is now reached through the host's model. Feature flags come from remote config. The store lives under different names, and the debug-log switch is renamed. The settings screen still calls the old accessors, so it no longer builds against the host. It needs to compile again and keep exactly the same visibility rules for its preferences: the subscription entry, the premium and debug handling, the landscape-animation option and the wallpaper entry.

Right now the settings fragment's resume logic asks AppHost.getInstance().getLicenseManager() for the license. It uses it to decide whether the subscription preference gets a click listener or is hidden, and to read isPremium. It compares AppConfig.store with StoreConfig.Store values for the Huawei and Amazon checks. It reads AppLog.enabled for debug. It gates "animate_photo_landscapes" on getFeatures().isEnabled("photo_landscape_magic_parallax"). Other callers, such as GuideManager, are moving to getModel() for host state and getRemoteConfig().getBoolean for flags. The old accessors are going away, so this file has to follow. The store setting is now StoreConfig.store, compared against AppConfig.Store.HUAWEI and AppConfig.Store.AMAZON, and the debug flag is AppLog.debugEnabled.

I only mean to rename call sites, not change any decision. Each condition keeps its shape: subscription active and store not Huawei; premium overriding the earlier branch; flag false hides the animation option; Amazon hides the wallpaper entry. I could route through some compatibility wrapper instead, but pointing directly at the new accessors matches what the other callers do. I should grep the rest of the settings code for leftover uses of the old names, since other spots probably need the same treatment.

A test should pin down that behaviour is unchanged. With an active subscription on a non-Huawei store, the subscription preference stays visible and clickable; otherwise it is hidden. The Amazon store hides "wallpaper". A false remote "photo_landscape_magic_parallax" value hides "animate_photo_landscapes".